When an ad ends or is skipped, the player reschedules its ad-progress tick using a bare numeric message code. Nobody can tell what that code means, and it could silently drift from the player layout's own definition. It should reference the named ad-progress message instead, with behavior unchanged.

In PlayerAdvertManagerImpl, two spots move past an ad. One is the path that advances to the next ad, which may report exposure for an ad that actually played. The other is the skip path, which reports a normal skip through the error channel with code "31". Both cancel message 10 and then call handler.sendEmptyDelayed(9, 1000L). The literal 9 is probably the ad-progress tick that PlayerFrameLayout handles, and PlayerFrameLayout exposes that as MSG_AD_PROGRESS. I'll use that constant in both places so the sender and the receiver share one definition.

Before relying on it, I still need to confirm that MSG_AD_PROGRESS really equals 9 and is accessible from this class. If it isn't, the change would alter behavior. Message 10 keeps its literal here because I haven't confirmed which named constant it matches. A test should check that after a skip or an advance, the handler receives the ad-progress message with a 1000 ms delay, exactly as before.